This utility class does not build against the rest of the app. It imports a protobuf helper under an unclear name, `k_2`. It calls `RecyclerView.exceptionLabel()`, which probably is not reachable from here. Several screens also call its toast, text-length and string-joining helpers under names the class does not define. The class should compile, keep the same results for its existing helpers, and answer to the names the callers use, so the screens that depend on it build again.

`sumWithResource` adds the result of `k_2.M(resourceId)` to base, width and padding. I read that as the protobuf tag-size computation for a field number, so I point it at `CodedOutputStream.computeTagSize` from the same datastore protobuf package rather than inventing my own varint math. `appendExceptionLabel` relies on `exceptionLabel()`, which is probably internal to RecyclerView. I'll build the label myself from the view, its adapter, its layout manager and its context. That keeps roughly the same diagnostic text without depending on a hidden member. Null adapters or layout managers just print "null" through string concatenation, so they need no special case.

The callers use `showMessage`/`showError` for `showStringResource`, `textLength`/`getTextLength` for `trimmedLength`, and `buildString`/`concat` for `appendTwo`. I could rename every call site. But other files are already being touched, and the new `ValidationUtils` uses the same pattern: one real method and thin aliases that delegate. Thin delegates keep a single implementation, so behaviour can't drift between names. The other edited files, such as `ActionTextWatcher` still calling `CommonUtils.trimmedLength`, should be checked to confirm they resolve.

A test should check three things. First, `sumWithResource` equals `computeTagSize(id)` plus the three ints. Second, each alias returns exactly what its target returns. Third, the exception label contains the adapter, layout and context fragments.